When a second save or load starts before the first one finishes, the progress dialog for the first task never closes. Both completions close only the newest dialog, and the earlier one stays stuck on screen. Each task's completion should close the dialog that was opened for that task, so overlapping operations leave no orphaned progress windows.

Right now ConfigManager keeps a single progressDialog field. showProgress overwrites it each time, and hideProgress schedules Platform.runLater to close whatever that field points to when the lambda runs. If two tasks overlap, the second showProgress replaces the reference. Both hideProgress calls then close the newer dialog, and the first dialog is orphaned. The existing Javadoc even describes this limitation. Tracking dialogs per task would need threading a handle through the callers. Since the tasks go through the executor and, if they complete in submission order, a FIFO queue is enough. showProgress enqueues the new dialog, and hideProgress polls the head. I'll use a ConcurrentLinkedQueue because hideProgress probably runs on the executor thread while showProgress runs on the UI thread.

I should also capture the polled dialog in a local before Platform.runLater. That way the deferred lambda doesn't read shared state that may have changed by the time it runs. The ordering assumption holds only if the executor processes tasks sequentially, which I still need to check where it is created. If poll ever returns null, for example from an unmatched hideProgress, the lambda would throw, so calls must stay paired. The progressDialog field can stay for any other existing uses, and the Javadoc needs updating. A test should start two overlapping tasks and assert that both dialogs end up closed.